In the command receiver, the local variables for the id-card verification and mobile-number update commands have unclear names (clientUserId_three, clientUserId_two) and a misspelling (clientUserNewMoblie). Give them names that describe what each command does, so the dispatch code reads clearly next to the service methods it calls.

ServiceCommandReceiver reads extras from the intent and switches on a command code. Case 4 reads PARAM_INPUT_clientUserId into clientUserId_three and passes it to impl_idcardVerification. Case 6 reads the user id into clientUserId_two and the new number into clientUserNewMoblie, then calls impl_updateMobileNo. The suffixes "three" and "two" are unclear in meaning. They probably match the old CheckThreeFieldsRunnable and CheckTwoFieldsRunnable names, which the service is replacing with task names that say what each one does. In the same work the service's parameters become uid and mobileNo.

I am only renaming locals, to clientUserId_verify, clientUserId_mobile and clientUserNewMobile. Behaviour stays the same: the extra keys stay the same strings and the arguments keep their order. Renaming the extras instead would break callers that send intents. Whatever sends these intents probably needs no change, but I should check it. Nothing new needs a test. A compile and a dispatch test for cases 4 and 6 that checks the uid and mobile values reach the service are enough.